The profile screen no longer builds against the current versions of the shared helpers it uses. Those are the general utility class, the analytics helper, the base activity's navigation methods, the spinner date-picker builder and the report/block listener. Their signatures and names have moved on, and the profile code still calls the old ones. The screen should compile again and behave as it does now: inviting friends, tapping the premium diamond, filling in a bio, showing the stats counters, picking a birthday, reporting or blocking a user, and opening a jam campaign should all keep working.

The profile fragment still calls helper entry points that the rest of the project has since reshaped. It creates a Util instance to call inviteFriends and passes a single argument to Util.formatCount. It calls logPremiumTap, logBlockStateChanged, openEditProfile with a bundle, openJamCampaign, and context() on SpinnerDatePickerDialogBuilder. It also overrides ReportBlockListener.onReported with a non-null reporterReason. The neighbouring screens are being moved onto renamed APIs at the same time. Each of these call sites has to follow, or the module won't compile.

Most of the fixes are mechanical, and I want to keep the surrounding logic exactly as it is. The invite path keeps the storage-permission check and the logProfileInviteFriends call, and only switches to the static Util.shareAppInvite. The diamond tap becomes logPremiumSeeMore with the same "PROFILE_TAP_ON_DIAMOND" argument. The bio tap still builds a bundle with "fillBio" set to true, and now goes through openEditProfileWithBundle with the same two false flags. The date picker builder gets setContext(baseActivity). The three counters (jams, current streak, friends) pass an explicit 0 as the new second argument to formatCount. I don't know exactly what that parameter controls, so I should check that 0 gives the plain formatting these counters show now.

Two replacements are less direct. Blocking now logs through logBlockUser(userId), which takes no screen label, so the "Profile" tag is dropped from that event. That follows from the new analytics signature rather than being something I choose. For the campaign, the sticky EventBus post stays in place. Instead of openJamCampaign, I call openMainScreen(false, false, 2), which probably opens the main screen on the tab that hosts campaigns. I need to confirm that index 2 really is that tab. The comment there still names openJamCampaign, so I should update it to match.

Nullability changes in two places. ReportBlockListener.onReported now passes reporterReason as String?, so both overrides take the nullable type. In the report branch that value goes straight into logReportWithScreen, and I need to check that this function accepts null. If it doesn't, I'll pass an empty string as a fallback. The block override ignores the reason and only sets isBlockedByMe, so nothing more is needed there. The companion newInstance now takes a nullable ProfileInfoCallback, presumably because some callers have no callback to give. Wherever the fragment stores or calls that callback, it has to tolerate null, and I should read those uses rather than assume they already do.

I'm deliberately not touching the layout IDs, the streak rule (0 shows "---" and hides the icon), the friends label, or the nullable-profile fallback to arguments for userId. The only goal is to line up with the new signatures. If the fragment had kept its own wrappers for the old names, there would be two paths to the same behaviour, and they would drift apart as the helpers keep changing.

For verification, the main check is that the module compiles. Beyond that, I want tests that pin down behaviour. The streak view should show "---" with the icon hidden at 0, and a formatted count with the icon visible otherwise. The jam and friend counters should show the same text as before. The bio tap on one's own empty profile should open edit profile with fillBio set. Reporting with a null reason should not crash. Creating the fragment with a null callback should work. The campaign event should leave a sticky event and land on the main screen at the expected tab.